The radio search list's click callback still uses the old listener interface and the old shared playback fields, while the other list screens are moving to one common listener and one set of playback state fields. Tapping a search result should go through the same interstitial-then-play flow as the other lists. It should fill the same queue, page key, changed flag and position that the player service reads, so playback starts from the right list and index.

Right now RadioSearchCallback implements ItemListener. onPositionSelected calls requestHelper.requestItem, and onItemSelected sets AppConfig.playbackReady. If playingSource is not "searchradio", it refills playingList from fragment.radios, sets playingSource and playbackReadyFlag, then sets playingIndex and starts PlayerService with action.ACTION_PLAY. The other callbacks (RadioCallback, PodcastPlaybackCallback, the latest-list listeners) now implement InterAdListener with onClick. They write radioList, currentPage, listChanged and playPosition, and all but PodcastPlaybackCallback also write AppConfig.playRequested. This class writing to a separate set of fields means the search list would be out of step with what those callbacks write, and the player service probably reads only the unified fields. That needs confirming.

So I'm switching the interface to InterAdListener, renaming onItemSelected to onClick, and routing the position click through requestHelper.showInterAd. That matches fragment.apiHelper.showInterAd and the other call sites. I'm keeping the refill-only-on-source-change logic and the "searchradio" key as they are. I'm not introducing a PAGE_KEY constant the way the new latest-list classes do, to keep the change narrow. The ordering stays: queue, page and position are set before the play intent is sent.

Elsewhere, the helper behind requestHelper must expose showInterAd and call back onClick. The old ItemListener and AppConfig fields need checking for leftover users. A test should show that a first tap from another page replaces radioList with the search radios and sets listChanged. It should also show that a second tap while currentPage is "searchradio" leaves the list alone and only updates playPosition.